The tracker window can only redraw its views at a fixed point in time. It refreshes on a timer, but the time it shows never moves on. Its dialog is an empty window with no way to set the interval or control the time line. Users need to play the time line forward or backward at the chosen interval, pause it, jump back to the start or to the present, and restart refreshing after it has been stopped. The dialog should become the place where the interval is set and the time line is played.

Right now ViewManager keeps an origin and an offset. Its Swing Timer only calls refreshViews every interval, so the views are redrawn at the same time again and again. Nothing changes the offset over time. getDialog hands out a bare JDialog that knows nothing about the manager. Once stop() is called there is also no way to get the timer going again.

I want playback to ride on the refresh timer rather than a second timer. That way each tick moves the views by exactly one interval and then draws them, and stepping and drawing cannot drift apart. The tick will first call an advance step and then refresh. A direction field holds 1, -1 or 0. I pass the setter's argument through Integer.signum so any larger value still moves by one interval per tick. Advancing changes only the offset, by direction times getIntervalMillis, and leaves the origin alone. The origin must stay put so that a "back to start" button can return to it. For the same reason, setting the current time means setting offset to the time minus origin, and a null Date is ignored. getCurrent builds a fresh Calendar from origin plus offset, so callers cannot change the manager's state through it. start() only starts the timer when it is not already running.

The dialog becomes an IntervalFrame built from this manager, with the button labels and tooltips. Its buttons will call back into the manager. One jumps to the origin through getOrigin, which I should confirm exists, and another jumps to the present. The return type of getDialog changes, so any callers that expect a JDialog probably need a look.

A test should set a position and a direction of 1, then add a view so the timer runs. After a short wait, the current time should have moved past the start by a multiple of the interval. With direction 0 the current time should stay still across a further wait. After jumping to a later time with direction -1, the current time should end up before that time.